The suspicious-apps view model, like several sibling view models, is written against terse, unclear single-letter names for its LiveData holder and Rx operators, such as r, c, D, y, k, A and j. Nobody can tell at a glance what the load pipeline does. It should read in the standard AndroidX LiveData and RxJava vocabulary, with behaviour unchanged, so it can be maintained and reviewed.

Today SuspiciousAppsViewModel holds its list in an r<List<AppEntry>>. loadAppList hands the repository's loadItems stream to disposables.c, and along the way calls D with the computation scheduler, y with the main scheduler, k to clear loading, and A to push results through appList::j with SuspiciousErrorLogger.INSTANCE for errors. From the arguments I read these as MutableLiveData, CompositeDisposable.add, subscribeOn, observeOn, doFinally, subscribe and postValue. That mapping matches the renames being made in ThreatViewModel, SearchViewModel and BrowserListViewModel.

I only rename, because the goal is readability, not new behaviour. The schedulers, the finally hook and the error logger stay exactly as they are. postValue is the right match for j, since it is also what the sibling view models use. Observers of appList need no change beyond the type now being MutableLiveData, though callers of appList elsewhere still need a look. A test should pin down three things: the emitted list reaches appList, an error goes to SuspiciousErrorLogger, and loading is set to false on both success and error.